The home grid fragment, HomeGridMenuFragmentV2, still imports its collaborators from the old scattered packages: the discover result and data source types, the grid click host, the hybrid page-load callback, the action handler and the web event. Other home grid code and the generated bindings have moved to the consolidated `result`, `listeners`, `callbacks` and `events` packages, with `DrawerActionListener2` as the one host interface. Until this fragment follows, it points at types that no longer match the rest of the home screen, and the module will not build cleanly.

Right now HomeGridMenuFragmentV2 takes `DataSource` and `DiscoverResult` from `discover`, `OnHybridPageLoadedListener` and `GridClickHandler` from `listeners`, `ActionHandler` from `callbacks`, and `WebEvent` from `webbridge`. Its `handleGridClick` lateinit is typed as `GridClickHandler`. The shared types now live elsewhere. `DiscoverResult` and the `CACHE`/`NETWORK`/`NETWORK_FAILURE` enum are in `result`. The page-loaded callback is in `callbacks`. `ActionHandler` with `onAction(View, String)` is in `listeners`, and the title models and grid item bindings now take that type. Other grid hosts use `listeners.DrawerActionListener2`. The fragment is the odd one out.

For the most part the fix is to repoint imports. The class still implements `ItemClickListener`, `OnHybridPageLoadedListener` and `HomeCarouselCard.CardListener`, and the Kotlin names stay the same, so the body needs no edits for those. The real change is `handleGridClick`. I'm retyping it to `DrawerActionListener2` rather than keeping `GridClickHandler` under a new package, because the other grid fragments already use `DrawerActionListener2` for the same host role. Whatever assigns `handleGridClick`, probably the hosting activity, has to implement `DrawerActionListener2`. Every call the fragment makes on it must map to `isBlocked`, `isEnabled`, `openSearch`, `onAccessRestricted` or `onApartmentInactive`. I still need to check those call sites. I also need to check that `WebEvent` in `events` matches what the EventBus subscriber expects.

The main check is that the project compiles. After that, a smoke test should confirm that tile taps still respect the blocked and enabled state, that heading buttons still reach `onAction`, and that the hybrid page-loaded callback still fires.